The two order-button click handlers in ZBExpertRegScheduleAdapter name their View parameter "arg0", which says nothing about what it is. Rename the parameter to the conventional "v" in both the morning and afternoon handlers, so the adapter is easier to read and matches the usual listener style. Behaviour must not change.

Both anonymous View.OnClickListener implementations for orderBtn override onClick with a parameter called arg0. The morning handler sets swh's yylx to 0 and the afternoon handler sets xwh's yylx to 1. Each then probably passes its detail object to mListener.OnClickOrderButton; the lines show this directly for the afternoon case. Neither body reads the parameter. So the only need is readability: arg0 is the kind of placeholder name an IDE generates, and "v" is the idiom most Android code uses for the clicked view.

Renaming only the parameter is enough. Restructuring the two near-identical listeners into one shared listener could reduce duplication, but that goes beyond a naming cleanup and would risk mixing up the 0/1 morning/afternoon flag. Because the parameter is unused, the rename can't shadow anything or change behaviour. The other files in this cleanup probably get similar renames and need their own look. No new test is needed; existing behaviour around the yylx value passed to the listener stays as it is.